The HTTP callbacks across the repair-detail screen and many sibling activities name their parameters arg0 and arg1. These are placeholder names, so a reader of onSuccess or onFailure has to look up the RequestCallBack signature to learn what each one holds. The request is to give every anonymous RequestCallBack in these activities descriptive parameter names, and to use the same names throughout the codebase. Behaviour must not change at all: the same requests, parsing, toasts and refresh handling. The point is that these network handlers should be easier to read and review.

In this activity, each network call passes an anonymous RequestCallBack to send(). Some are typed on Object and some on String. They cover the reply list fetch, two PUT submissions, a DELETE, the worker location GET and the final GET near line 2252. Each callback overrides onSuccess(ResponseInfo<...> arg0), which reads arg0.result.toString() into a local t before parsing JSON, and onFailure(HttpException arg0, String arg1), which calls stopProcess() and shows a toast. In the reply list fetch it also stops the swipeRefreshLayout spinner. The parameter names say nothing, and the same word arg0 stands for a response in one method and an exception in the next, which is confusing when reading them side by side.

The fix is a pure rename. In onSuccess the parameter becomes responseInfo, because that is what the type is. In onFailure the two parameters become e and s. The short e is the usual name for an exception. I'm keeping s for the string argument and not giving it a more descriptive name. Every onFailure body I'm touching ignores both arguments, and a short conventional pair is easy to apply the same way in every file. I also weighed renaming the local t, or the locals in the other activities (items, temp, result, str, json, info, responseStr), but those already read well enough. Renaming them would make a mechanical change longer and harder to review, so they stay.

Consistency across files matters more than the exact names chosen. So the same responseInfo / e / s convention goes into the other activities that use this callback pattern. Among them are the accept-by-area list, time cost, project picker, education experience list, floor room detail, field announcement list, work diary and retreat room screens, plus the evaluation sub-item add screen, where onFailure happens to be declared before onSuccess. Other files probably use the same pattern and still need a look so the convention ends up uniform.

There are a few edge cases to watch with a rename. Inside each anonymous class, the new names must not shadow anything the body uses. If an onFailure body touched an outer field called e or s, the meaning would quietly change. The bodies I'm touching call stopProcess, showCustomToast or the refresh and list helpers, and the field announcement list also decrements pageNum, so there is nothing to shadow. Every use of the old name must be carried over too. In onSuccess the only use is the result read, and if one were missed the compiler would flag an unresolved arg0, so a clean build is a good check. The override annotations stay, so any signature slip would also fail to compile.

All behaviour must stay identical. That means the early setRefreshing(false) before parsing in the reply list, the checks on code 200 and on has("code"), the log lines and the exact toast texts such as "提交失败，稍后请重试", "快速派单失败，稍后请重试", "数据异常，请稍后重试." and "获取数据失败". The existing comments stay where they are.

No new test is needed to prove a rename, since a successful compile is the main guarantee. If tests exist around these screens, they should still cover the key points: a 200 response is parsed from responseInfo.result, a failure calls stopProcess and shows the same toast, and the reply list stops refreshing on both success and failure.